In the agenda, if a row for an untitled session gets recycled, the session that reuses it appears with no title. Also, tapping the venue of a session that has no location map tries to open maps anyway. Recycled rows should always show their titles. A venue with no map should tell the user "Location is not available."

In AgendaHolder's bind, a session with no title hides tv_header and the separator. The else branch sets the title text and makes the separator visible again, but never restores the header's own visibility. When a RecyclerView hands that view holder to a titled session, such as a row scrolled back in with no view cache, the header stays GONE. The fix is to set tv_header to VISIBLE in that branch. Setting it there, beside the separator, matches the existing pattern. Resetting visibility at the top of bind would be more churn for the same effect. Separately, the tv_venue click listener calls openGoogleMaps(data) unconditionally. When data.locationmap is null, I guard it and show a long Toast with "Location is not available."

A Robolectric test should shrink the list so row 0's view is reused for row 2. It should check that the header is GONE for the untitled row and VISIBLE with the title once the view is reused. It should also click the venue and assert the toast text. Whether an empty-string locationmap needs the same handling still needs a look.